When a screen that lists courses is opened with no existing training plan, adding courses does not show them as added. In the teaching course list, the two courses that were just added should then show "已添加". Instead they look as if nothing happened, and the same gap appears when a course is added from search or detail. The screen's own record of the training list stays empty even though the add succeeded. Users then try to add the same courses again. Added courses should be marked right away, whether or not a plan existed before.

Today every screen calls Util_TeachingUsertrainList.addTeachingTrainItem and ignores what it gives back, because it gives back nothing. When the list passed in is null, the helper builds a new TeachingUsertrainList and appends the item to that new object. The caller's field still holds null, so the new list is lost. In TrainSpecialActivity there is a second problem. isAddTeachingUserTrainList is computed inside the if(add) block, after the loop that adds items. It is checked only to decide whether to hand the list to the adapter. If the helper did update the field, the check would see a non-null list and never call adapter.setTeachingUsertrainList. The onActivityResult path already computes the flag before adding, so there only the assignment is missing.

I could pre-create the list in each caller before adding. That spreads the null handling across four activities, and the helper already creates the list. So I will have both overloads return the list they worked on: the original when the qid is null or negative, and the new one when the input was null. Every caller then assigns the result back to its field. In TrainSpecialActivity I also move the null check above the loop, so it reflects the state before any item is added. TeachCourseActivity, AddFriendActivity and TrainCatalogActivity get the same assignment. Returning the input on an early exit keeps a null list null when the qid is invalid, so the adapter is not handed a list that was never filled.

The test should start TeachCourseActivity with no plan given and uncheck one of the checked courses so two stay selected. It then adds them, dismisses the success dialog with "再看看", and expects exactly two "已添加" labels.